Several screens route observers and callbacks through a shared case-numbered lambda class that sits in the kotlin.* namespace, including the home screen's empty-menu indicator. The test host never loads kotlin.* classes inside its sandbox, so these paths run outside it. They should live in the app's own namespace so tests cover them.

In HomeFragment, the isNoMenuViewVisible observer is an EmitterFunction(9, …) wrapping kotlin.jvm.internal.a_2(homeBinding, 18). That class is one dispatcher: its constructor takes a receiver and a case number, and each case is a separate small action. Because its package begins with kotlin., the test host loads it outside the sandbox. The image editor's notes already mention this for case 16, and the same applies to every other case. The fix is to relocate the class to app.actions and point each caller there. Splitting case 18 into a dedicated observer, as the image editor once did with a kind in LiveDataObserverWithBinding, would only fix one path. Moving the class fixes them all at once.

The receiver and case number have to stay exactly the same, here homeBinding and 18, because the cases are picked by number. Every import, fully qualified call, cast and doc reference across the project has to be updated, including the chat mapping notes that cite case 8. Any leftover kotlin.jvm.internal.a_2 reference will stop compiling. A test should show, under the test host, that emitting on isNoMenuViewVisible changes the home binding's no-menu view. Which view case 18 acts on still needs a look.